When a foreign hotel plan can only be paid by online card, its plan detail page should say so. There should be a card-only mark beside the plan title with a visible icon. The rates tab should also say "オンラインカード決済". Without this, guests learn about the payment restriction too late.

The foreign hotel test already opens the first plan from the plan list and checks that ForeignPlanDetailActivity shows "スタンダード ダブル 素泊まり". Nothing yet covers a plan that only accepts online card payment. I want the second plan in the list to be that case. Opening it should land on a live, unfinished ForeignPlanDetailActivity. The online_card_mark view beside the title should carry exactly one ImageSpan, and that drawable should have non-zero bounds. An icon whose bounds were never set would render as nothing, so the bounds check is what proves the mark is actually visible.

The test pins the icon through the spans of the mark's text rather than a separate ImageView, so the mark is probably text with an inline icon. After clicking tab_rates, the page's texts should include "オンラインカード決済", so the rates content names the payment method as well. The assertion message prints the page texts to make failures easy to read. The test fixtures probably need the second plan to be flagged card-only, and that still needs checking.